The upcoming booking tests need to sign other accounts up with the server directly, without going through the registration screen, so the common test base is getting a server-level registration helper. The account tests already have their own private helper that registers a phone by driving the registration screen, and it uses the same name and parameter. Once the shared helper exists, the account tests would stop compiling or at least become confusing to read. The screen-driven helper should keep working under a name that says what it does.

In the account tests, a private instance method `register(String phone)` starts the `Registration` activity, types the phone, ticks the rules checkbox and returns the password taken from the server's SMS. Four tests call it: `registerSendsPasswordBySms`, `loginKeepsSessionAndGoesOn`, `wrongPasswordIsRefused` and `forgottenPasswordIsSentAgain`, the last one twice. The base class is splitting its `login` into smaller steps. One of them is a protected static `register(String phone)` that calls the register endpoint and reads the SMS, so other tests can hold slots as a second user. An instance method in a subclass with the same signature as a static method in its superclass is a compile error in Java, so the two cannot share the name.

I am renaming the local helper rather than the shared one. `register` fits the plain server call that several test classes will use. The account tests are the only ones that go through the screen, and there the difference matters: `registerSendsPasswordBySms` checks that the stored phone keeps the formatting the user typed, which only happens through the screen. I considered having the account tests call the base helper instead, but that would stop them from testing the registration screen at all. So I am calling it `registerOnScreen`.

Only the name changes. The body, the documentation comment and each call's arguments stay the same. In the forgotten-password test, both calls must still go through the screen, because between them the test checks that "Забыли пароль?" starts `Registration`. The existing assertions already cover the behaviour, so no new test is needed. What matters is that the class compiles alongside the new base helper and that all four tests still pass.